When the error log file can't be opened for appending, logging an error should not crash the app. Error logging runs at the worst moments, such as during a failed backup with no space left, and a failure to write the log must not turn into a second crash. This needs a regression test to keep it that way.

Log.e probably appends each error to a file named debug.e.log under Log.LOG_DIR. Since LOG_DIR is a plain static field, I can point it at a fresh temp directory for one test and restore the previous value in a finally block. That keeps the real log location and the other tests in this class untouched even if the call throws. I still need to check in the Log class how an open failure is handled today. If the exception escapes, the class needs a guard in addition to this test.

To make opening fail reliably, I create a directory with the error log's exact name rather than making a file read-only. Permission bits can be ignored depending on who runs the test, but no one can open a directory as a file for appending. I assert that mkdir succeeded so the setup can't pass silently. The test itself pins down only that Log.e returns without throwing, which is exactly the promise I want to keep.